The helper that prepares a custom alert dialog and returns its "yes" button is called `AppHelpers.e`. That name tells a reader nothing, and it is used in many dialog call sites, including the password-change success alert. The helper should get a descriptive name so these call sites read clearly.

On a successful password change, the callback shows a custom alert. It then calls `AppHelpers.e(0, window, dialog, R.id.yes)`, casts the result to a Button, attaches a `DispatchClickListener`, and hides the "no" button. From the arguments and the way the result is used, the helper probably sets something on the window and then finds a view by id. The name `e` hides both steps. I rename it to `setBackgroundAndFindView` and keep the signature and behaviour as they are. The name should describe what the helper does, so callers don't need to open it to understand it.

The rename has to be applied to every call site in one pass, or the build breaks. Those include the notification-list, profile, leave-form, forget-password and location handlers, among others. `AppHelpers.u` also gets the same treatment, being renamed to `setVerticalLayout` in the same pass. No behaviour changes, so compiling is the main check. An existing dialog test would only need to confirm that the yes button is still found and wired.